The rounded-corner shapes in the status card (the card, its progress track and its title row) are typed and built through `d0.d_2` and `d0.e_2`, whose names say nothing about what they are. The same pattern appears in other screens, such as card rows, avatar rows, quiz captions, input fields and difficulty sheets. Anyone reading or changing these shapes has to guess what they are. I want every one of these shapes declared and built through the named Compose rounded-corner shape API, so the code reads plainly. Corner radii and rendering must stay the same.

In the status card, `cardShape` is built as `d0.e_2.b(16)` and `titleRowShape` as `d0.e_2.b(8)`. `progressTrackShape` comes from the no-argument `d0.e_2.a()`. All three are typed `d0.d_2`. The progress-track drawing code then copies `progressTrackShape` into a local `d0.d_2` before passing it to the clip call. These names say nothing, and the same two names recur in many other files. That tells me they are the rounded-corner shape type and its factory functions, just under unclear names.

I'll switch the declarations to `RoundedCornerShape` and the factory calls to `RoundedCornerShapeKt`, importing both from `androidx.compose.foundation.shape`. I'll keep the `b` and `a` entry points and the same arguments, so the radii of 16 and 8 and the no-argument track shape stay as they are. The `u1.g_2` and `s.l_2` modifier helpers have the same naming problem. I'm leaving them alone so this change stays only about the shape type. The `borderWidth` value and its comment stay unchanged.

The rename has to land at every use site at once, or the types won't line up. That means the card row, the overflow avatar row, the quiz caption, the quiz input field, the difficulty sheet, and the search code that currently goes through `CornerShapes`. Other files probably use these types too, so I'll search the whole project for any remaining references to `d0.d_2` and `d0.e_2`. A test should check that the status card still renders with 16-unit card corners, 8-unit title-row corners and the same progress-track shape, and that the Info-only border still uses the card's shape.